The AdColony and Chartboost wrappers no longer fit the ad SDK interface that the ad manager now drives. The manager asks each network whether it has an ad of a given kind and tells it to show or pre-fetch one. It also forwards pause and resume without passing the activity. These two wrappers still assume every ad is the same kind, and they implement lifecycle hooks that the interface no longer declares. They should say they have ads only for interstitial video, show and pre-fetch only that kind, and accept the new pause/resume notifications. This lets them take part in mixed interstitial and rewarded mediation.

Right now AdColonyWrapper's DisplayAd and IsAdReady take no arguments. IsAdReady lazily calls the private RequestAd when nothing is ready and no request is in flight, then returns m_bAdReady. That value is true for any caller, including one that wants a rewarded video AdColony is not set up to serve. Start, Stop, Pause, Resume, Destroy, BackPressed and GetPrioID all carry @Override. Since the IAdSDK shape has moved to typed calls and argument-less onPause/onResume, those annotations would probably stop compiling.

I'll make DisplayAd and IsAdReady take an int type and check it against the AdManager.INTERSTITIAL_VIDEO bit. I'm keeping the lazy request in IsAdReady unconditional, so asking about any type still warms the interstitial cache. I'm only gating the returned answer, which seemed less disruptive than changing when requests fire. A public RequestAd(int type) forwards to the private RequestAd only when the interstitial bit is set. Rewarded or other requests are ignored, because AdColony here only handles interstitials. The old lifecycle methods stay as plain methods without @Override, so any direct callers keep working. onPause and onResume are empty for AdColony, since it takes no lifecycle calls. Chartboost gets the same treatment, but it stores the owner activity in Create so its onPause/onResume can call Pause/Resume with it.

Two edge cases matter. A type that combines bits still counts as interstitial if that bit is set. And DisplayAd for a non-interstitial type returns false without showing anything. A test should loop over both wrappers through IAdSDK. It should check that IsAdReady(REWARDED_VIDEO) is false while IsAdReady(INTERSTITIAL_VIDEO) is true after initialization. It should then check that DisplayAd(INTERSTITIAL_VIDEO) returns true and leads to exactly one AdDisplayComplete(true) callback.